MainActivity carries duplicated plumbing: it registers and unregisters itself with the activity tracker by hand on resume and pause, and it offers a pass-through method that only forwards computer match invitations to the start-match screen's identical request. The activity should drop these extras and rely on the shared versions, so each concern has one owner.

Right now MainActivity.onResume calls ActivityTracker.registerActivity(this) before cancelling notifications, and an onPause override exists only to call ActivityTracker.unregisterActivity(this). I am dropping both calls and the whole onPause override. That is only correct if tracking happens elsewhere for this activity, probably in AbstractActivity, so I need to confirm the base class covers resume and pause. Otherwise the tracker stops seeing MainActivity, or, if I left the calls in while the base also tracks, it would register twice. onResume keeps calling super.onResume and GameUtils.cancelNotifications, so notification handling does not change. Other uses of ActivityTracker in this file may still need the import, so I'll check before removing it.

The static sendMatchInvitation only forwards to StartMatchActivity.sendMatchInvitation with the same arguments, and its own comment says so. I prefer removing it to keeping a second entry point that could drift. Callers move to StartMatchActivity directly, so MainActivity no longer imports it. MainActivityTest is one such caller: it should import StartMatchActivity and call it with the same arguments. The test should still show that after idling, the invited match lands in the MY_TURN category and can be fetched.